Several client effect classes each carry their own private copy of the same "move toward a target by at most a step, never overshoot" helper. This duplication makes the easing logic easy to drift apart. All of them should share one implementation, and their fade behaviour should stay exactly as it is.

OceanBoundaryClientEffects eases fogIntensity and blackoutIntensity toward their targets with a private approach method. That method steps up with Math.min(target, current + maximumChange) and otherwise steps down with Math.max(target, current - maximumChange). AtmosphericClientEffects already has the same method, documented as never overshooting. MeteorShower, Moonshine and Earthquake hold identical copies too. I'm widening the AtmosphericClientEffects version from private to package-private and calling it from here, rather than creating a new utility class. It already sits alongside these classes, probably in the same package, and keeping it package-private avoids exposing it any further.

The call arguments stay the same, including the FOG_IN_PER_TICK versus FOG_OUT_PER_TICK choice and BLACKOUT_PER_TICK. Because the bodies are identical, behaviour does not change, including when current equals target. A test should check that approach clamps at the target from both directions. It should also check that a zero step leaves the value unchanged.